In the Settings screen, the handlers nextpre_exept, upd_sz and upd_tst_set each count records in accredit with ver greater than 0 and store the result in a local named count_hard. The name suggests a count of "hard" items, but the query really counts installed records. Anyone reading or changing these handlers can be misled about what the check gates. The variable should be named for what it holds, with no change in behaviour.

Each of the three handlers opens the database through databaseHelper and runs "SELECT COUNT(*) FROM accredit WHERE ver>0". It reads the single value into count_hard, closes the cursor and the database, and launches pre_exeption with an "st" extra of 1, 2 or 4 when the count is above zero. The comment in nextpre_exept already explains the query in terms of installed records. The name count_hard does not match that, and nothing in the lines I'm touching explains what "hard" means. So the name, not the logic, is the problem.

I'll rename the local to count_installed in all three methods so they stay consistent. One option is to pull the repeated query into a shared helper, since the same block appears three times. I'm choosing the rename alone here to keep this purely cosmetic and easy to review. A helper would also change how and when the database is opened and closed, and that deserves its own look. The variable is local to each method, so no other code depends on the name. The SQL, the comparison count > 0, the extras and the else branches all stay as they are.

Behaviour must be identical, so no new test logic is needed. If anything is checked, it's that each handler still starts pre_exeption with the same "st" value when at least one accredit row has ver > 0. When there are none, it should still take the existing else path. The empty case reads 0 because COUNT(*) always returns a row.